The activities and fragments call support-library methods through unclear one-letter names such as actionBar.a(true), a(title), and getSupportFragmentManager().a(...). The code is hard to read, and these calls may not match the real library API. They should use the library's real, descriptive method names.

In this activity, onCreate gets the support ActionBar and calls a(true) to show the up arrow and a(title) to set the title. When restoring the fragment, it looks up the fragment in R.id.content with getSupportFragmentManager().a(...). These short names hide what each call does. They also probably won't resolve against the published support library. I'm replacing them with setDisplayHomeAsUpEnabled, setTitle and findFragmentById, because those are the methods whose behaviour matches the surrounding code and comments. For example, the null check on the returned fragment fits findFragmentById.

The same problem appears across the project, so this goes beyond one file. The other activities need the same ActionBar fix. Dialog builders need setTitle, setMessage, setPositiveButton and create. Fragment lifecycle overrides need onCreate, onAttach, onCreateView, onResume and onStop, and the permission check needs ContextCompat. Behaviour should not change. A test should check that ChannelsActivity shows the title and the up arrow, and that after recreation it reuses the existing ChannelListFragment instead of adding a second one.